In WeatherWidget, the array that is passed to the grid menu is named gridIcons, but it holds menu item IDs (23, 16, 22, 21, 17), not icons. The onSelected switch matches on those same IDs. The misleading name makes the menu wiring harder to follow. It should be renamed so it plainly describes IDs, with no change in behaviour.

The field is declared as an int array { 23, 16, 22, 21, 17 } and handed to gridView.setItems in the setup code after findViewById(R.id.gridview). The comment above it says these are the same values the switch in onSelected uses. 21, 22 and 16 open PaperWidget with layoutType 1, 0 and 2. 17 opens settings. No case handles 23. So the values act as identifiers for menu entries, and calling them icons suggests drawable resources they are not. I'm renaming the field to menuIds. That matches what the comment describes and what onSelected consumes.

This is a pure rename. The values, their order and the setItems call stay as they are, so I'm not touching the 23 entry or the switch. The only other change is the one reference in the setItems call. I should still grep for any other use of gridIcons before finishing. A quick check that the menu still shows five entries and each one routes as before is enough.